The ad detail image adapter no longer fits the rest of the app. It still reads ads from the old `bean.AdItem` type, using its `imageUrl` and `linkUrl` fields. The ad model the app now uses lives under the utils models and carries the image path in `adImage` and the link in `adUrl`. Image loading still goes through an API with unclear, single-letter names that nobody can read or maintain. Ads should show their image and open their link from the current model, loaded through the project's readable image-loading library, with the same behaviour as now.

Today the adapter builds a loader configuration in its constructor through a chain of calls with unclear names such as `dg.e_2.a_2`, `dh.g_2.LIFO` and `dl.a_2`. It hands that configuration to `dg.d_2.a()`. In `getView` it builds display options with another chain of the same kind and loads `UrlConfig.imageBaseUrl` plus the ad's `imageUrl` into the row's `ImageView`. It casts each item to `bean.AdItem`. `ImageLinkListener` later reads `linkUrl` from the same type.

There are two problems. The ad type the app now uses is `com.obverix.bangbangapp.utils.Models.AdItem`, whose fields are `adImage` and `adUrl`. The loader calls are unreadable, so nobody can check what they configure. I move to the named Universal Image Loader API: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `DisplayImageOptions.Builder` and `displayImage`. I keep every number from the current chain:
- a thread pool of 10 and priority 3
- a 209715200-byte disk cache with 480×800 extra options and 1000 files
- a downloader with 15000 and 30000 timeouts
- LIFO ordering

The display options stay the same as well: `IN_SAMPLE_INT`, `RGB_565`, `img_loding` for loading, empty and failed images, and caching in memory and on disk. I keep `writeDebugLogs()` in the configuration, since the current chain already ends with it before `build()`.

I could wrap the loader setup in one shared helper, since `ImagePagerAdapter` builds the same configuration. I leave that for now. That adapter gets the same direct translation, so both stay in step and the change stays a translation rather than a restructure. Initializing in each constructor is what the code already does. I expect a second `init` on the singleton to be ignored with a warning rather than to replace the configuration, but that still needs a check against the library's behaviour.

The edge cases stay as they are. `items` is checked for null before anything loads. The index is `position % items.size()`, which is the position itself while `getCount` equals the list size. An empty non-null list would still divide by zero. `ImageLinkListener` keeps only the position and reads `items` again on tap, so it has to switch its cast to the new `AdItem` and read `adUrl`. The log line in `getView` should print the same `adImage`-based URL it loads. Any other code that fills these adapters with `bean.AdItem` probably has to move to the new type too, and I need to look for those callers.

A test should pin down three things. For an item at a given position, the URL passed to the loader is `UrlConfig.imageBaseUrl` plus that item's `adImage`. Tapping the image starts an `ACTION_VIEW` intent whose data is that item's `adUrl`. The image height stays at `width * 0.54895836f`. It is also worth a check that building two adapters in a row does not fail on the repeated initialization.